The training screen's view model no longer builds against the shared old-API module. That module now exposes the stored user values as properties instead of getter functions. Its callback base class passes the activity as nullable to onResponse and onFailure. The two-decimal helper in StringUtil no longer hands back a Double. The app needs to compile again, with training content loading, test submission, quiz results, praise, access records and the progress percentage all behaving exactly as they did. Nothing the user sees should change.

TrainingViewModel talks to the backend through Api.getInstance() with anonymous ApiCallback subclasses. It fills request bodies with the user's encrypted serial number: LoadTrainingContentBody, UploadTrainingTestBody, ViewQuizResultBody, SaveAttendInfoBody, ChangePraiseBody and AccessRecordCountBody all take it. Today every one of those calls goes through getUserEncrySn(). The shared store under com.evlario.old.store now exposes that value as a property, and other new code in the app already reads userConsn, userResp and isFirstRobot that way. So the old import and every call site fail to resolve. The fix is to import userEncrySn and read it as a property at each place. The value sent is the same, so the request bodies do not change.

The second break is in the callback overrides. ApiCallback's onResponse and onFailure now take a TeacherBaseActivity? instead of a non-null one. A Kotlin override has to match that exactly, so the overrides in loadTrainingContent, loadTrainingTest and the upload in the test-submit path must declare the activity parameter nullable. None of these bodies use the activity directly. Each only forwards it to super and then updates LiveData or calls the listener. So making it nullable needs no null checks, and each body stays as it is. I should also check for other anonymous ApiCallback overrides in this class that I haven't fixed yet, for example in changePraise, getAccessRecordCount or completeCommit. Any that override these methods need the same signature.

The third break is in the progress percentage. percent gets StringUtil.getDouble2(...) in two places: when a content is popped and its finishFlag is FLAG_UNFINISH, and in the addAccessRecord branch that computes finished over finished plus todo. The helper no longer returns a Double, so assigning it straight to percent no longer type-checks. I could change the type of percent to match the helper, but anything that observes or binds to percent would then have to change too. Keeping percent as it is and appending .toDouble() to the helper's result keeps the fix inside this class. The rounding stays in the helper, and the conversion happens only at assignment.

There are edge cases in those divisions, and this work neither fixes nor worsens them. In addAccessRecord, allTotal + finishTotal can be zero when both lists are empty, for example after a failed load clears them. The first site divides by total, which can also be zero. That gives NaN from a Double division, and I need to look at what the helper does with NaN now that its return type differs. If it formats NaN into something .toDouble() cannot parse, the new conversion could throw where assigning the value straight across could not. The non-null assertions on content?.id and pkgTrainData?.pkgId still throw when those are unset, as the existing comments say. That is outside the scope of this change.

Beyond this file, every other caller of getUserEncrySn, every other ApiCallback override and every other use of getDouble2 across the app has to be updated the same way, or the module still won't compile. The robot activity and its test already use the property-style store access, so they should fit once this class builds.

A test should load training content against the stub server and check that both content lists fill. Then it should pop a content and check that percent holds the expected two-decimal fraction as a Double. It should also submit a test answer and confirm the listener gets onTestSubmitSuccess. A failure response should clear both content lists so that popContent returns null, and it should still fire onTestSubmitFail on the upload path.